Paging in the dispute list, and in the other paged lists, misreports appended pages to the RecyclerView. It flags existing rows as changed instead of telling it new rows were inserted, and the count runs past the list. Appends should be reported accurately so scrolling and animations behave properly.

Right now updateItems in LTDisputeAdapter takes the old last index as the start (size minus one, or 0 when empty). It appends the page to the caller's list in place and then calls notifyItemRangeChanged with that start and the new total size. With 10 existing rows and 5 new ones, that gives start 9 and count 15. So the last old row is rebound for no reason, the range reaches well beyond the end of the list, and no insertion is ever reported. The adapter's idea of its item count then differs from what the RecyclerView was told. That probably causes missing rows, odd jumps or wrong animations.

The fix is to use the old size as the start and call notifyItemRangeInserted with the page's own size. Start 0 for an empty list then falls out without a special case. I'm not switching to notifyDataSetChanged, because that would redraw every row and lose animations. The doc comment needs its example updated to 10 gives 10. The same pattern appears in several other adapters, and they need the same change. A test should check that appending 5 to 10 items reports one insert at position 10 with count 5, and that appending to an empty list reports an insert at 0.